A day that has a symptom such as a headache logged before sexual activity does not show the sex icon in its calendar cell, so the calendar hides activity the user logged. The icon should appear whenever the day has a sexual activity entry, whatever else was logged first.

The calendar cell shows the sex icon for a day based on the symptom rows stored under that day's date key. When only a sex entry exists, the icon shows. Once another subcategory, such as "Headache" under "Symptoms", is stored earlier for the same day, the icon goes missing. So the lookup probably judges the day by one row, likely the first one it reads, instead of checking every row for that date. The code that reads these rows for the cell still needs a look to confirm. The fix is for that lookup to scan all the day's rows and turn on the icon if any belongs to "Sexual activity". I prefer that over relying on insertion order, because users log entries in any order.

The test pins down exactly this case. It stores a headache and then protected sex under today's key through insertTblPeriodSymptoms, builds CalendarWithCustomRowActivity, finds today's cell and asserts that sexIcon is VISIBLE. The order of the two inserts is the point of the test. A day with no sex entry should still leave the icon hidden. Other tests probably cover that, but it is worth checking after the change.